The QR scanner test and the AI scanner test each carry their own nearly identical copy of the "camera waits for its surface and ends with the screen" check. Each copy sets up the flash feature, grants permissions, builds the activity, checks that the flash does nothing before a camera exists, and confirms the camera is ready once the surface appears. It then verifies that the decode thread stops after the screen is destroyed. The only real difference is that the AI screen is left with a back press first. I want this scenario written once and shared, so the two screens cannot drift apart.

Right now TbBase offers surfaceLater(activity, before). It waits until the fake SurfaceHolder has callbacks, runs the caller's block, flips SurfaceCamera.surface to true and fires surfaceCreated. It then returns the activity's mCameraReady field. Everything around it lives in each test class. That means resetting SurfaceCamera.surface to false, enabling FEATURE_CAMERA_FLASH on the shadow package manager, calling grant(), building the activity, clicking _flash and asserting it is not selected, and reading mQRCodeThread. It also means destroying the controller and waiting for the thread to die. QrTest and AiTest repeat all of this. The only difference is that AiTest calls onBackPressed before destroying.

Adding more parameters to surfaceLater would keep most of the ceremony in the callers. Instead I'm replacing it with one helper that takes the activity class plus a leave callback. The callback defaults to doing nothing and receives the activity, so AiTest can pass a back press and QrTest can omit it. The helper owns the whole sequence, including the flash check that used to be the before lambda, and it asserts directly instead of returning a Boolean.

Ordering matters. SurfaceCamera.surface has to be false before setup(), so the screen's first camera attempt fails. The flash click has to happen after the holder callbacks exist but before the surface is created. I read mQRCodeThread before leave and before destroy, because I need the thread reference while the activity is still alive. Then I wait on !t.isAlive. TbBase now needs PackageManager, View, assertFalse and assertTrue imports, and both test files drop the imports they no longer use. surfaceLater was probably used only by these two tests, but I still need to check for other callers before removing it. The tests keep their names and their @Config(shadows = [SurfaceCamera::class]) annotation.